The shared helper class holds device, bitmap, keyboard and crash-report helpers, but has no agreed place yet for upcoming work on the protocol, cloud config and first run, downloads, float and lock-screen windows, and screens (issues 3 to 7). Mark where each belongs first, so later additions land in predictable spots and stay easy to review.

Class e is already split by banner comments into sections for device, bitmaps, and crash reports, with a few loose helpers such as the soft-keyboard hide. Several upcoming issues will each add helpers here. If the sections aren't fixed first, those helpers will probably be appended wherever is convenient and the file will lose its order. I'll add empty banners in the same dashed style, each tagged with its issue number. Protocol (reply unpack, endpoints, request factories) goes after the string-building helper and before device. Cloud config and first run goes after the version-name lookup and before bitmaps. Downloads, windows and screens go after the keyboard helper and ahead of crash reports, which stays last.

I'm keeping everything in this one class rather than starting new files, because the class is already the single home for these helpers. The change is comments only, so no method, signature or behaviour changes. Nothing else needs touching, and there is nothing for a test to pin down beyond the file still compiling.